The step fragment for creating an application wires its field callbacks to handler classes with numbered names: text input finished, buyers' buying percentage change, date selection and time selection. The names say nothing about what each handler does. So every time someone reads the wiring or fixes a bug in one of these callbacks, they have to open the class to find out which field event it handles. These handlers should have names that say what event they respond to. Behaviour must stay exactly as it is now.

Most handlers in this fragment already have readable names, such as SelectableChangeHandler, SellingPercentageHandler and OpenFieldDetailsHandler. Four are the odd ones out: CreateApplicationStepFragmentHandleFields1, 10, 11 and 12. Inside handleView, an EditTextBaseInputView gets the "1" handler as onInputFinished. If the field is a BuyersBuyingPercentageField and the view is a BuyersBuyingPercentageInputView, it also gets the "10" handler as onTextChanged. SelectDateView and SelectTimeView call the "11" and "12" handlers from lambdas, casting the field to DateSelectionField or TimeSelectionField. Further down, onDateSelected and onBuyingPercentageChange pass the same "11" and "10" classes again. The numbers carry no meaning. Worse, "11" is the date handler and "12" the time handler, which is easy to get backwards.

I'm renaming the four classes to names that describe the event, in the same style as their neighbours: input finished, buying percentage, date selected and time selected. This is a pure rename. The class bodies, the Function2/Function3 signatures and the constructor that takes the fragment stay as they are. I'm not folding them into lambdas, because that would break the pattern the rest of this call follows. When the date and time classes take their new names, their contents effectively trade places between the two existing source files. I need to make sure each file ends up holding the class its name says, with the matching import (Date versus nothing extra for the Long time).

Every reference has to move together: both uses of the date handler and both uses of the buying-percentage handler in this file. Any other place that refers to the old numbered names still needs a look. A test should confirm the date and time handlers are still wired to the right views. For each one, it should check that the selected value is set on the field before notifyFieldValueChanged, that the value is stored in singleFieldsUserInput and marked valid in fieldValidationMap, and that validateAllFields runs.